When a test session starts a fresh install or a welcomed user, the app still uses whatever visual style an earlier test in the same run selected. Each such session should start from a new install's default style, so tests neither depend on nor disturb each other.

The Session setup already resets a lot of leftover state between tests. It collapses the player, clears `PlayerHolder.playerFlow`, writes the terms-accepted preference when `welcomed` is non-null, clears `CoinWallet.welcomeBonus`, and then runs either `newInstallCoach` or the tutorial setup. The app style is not part of that reset. A test that switches style leaves `AppStyles.appStyleState`, any custom style, and the persisted "appStyle" preference set, and the next test inherits them. That can change what gets rendered or asserted.

I'll reset the style inside the same `welcomed != null` condition, because that is the branch that already models an install's onboarding state. I need to reset all three places: clear the custom style, set the in-memory state to `AppStyle.Classic`, and remove the stored pref. Clearing only the pref would leave the live state stale, and clearing only the state would let the pref restore the old style. I am assuming Classic is what a new install actually gets; that is worth checking. A test should pick a non-default style, start a new session, and then find Classic and no stored "appStyle".